In the product-list screen, the adapter binding method `initAdapter` names its view-holder parameter `paramBaseViewHolder`. That name is long and unclear, and it appears on nearly every line of a long method, which makes the row-binding logic harder to read and review. I want the parameter given a short, conventional name used consistently through the whole method. Nothing a user sees should change: order detail, confirm order, stock, flag icons and the promotion line must bind exactly as they do now. This is a readability cleanup only.

`initAdapter(final BaseViewHolder paramBaseViewHolder, int i)` binds one `Product` row. In "OrderDetail" mode it sets the image, title, spec, purchase price, unit and quantity, hides both order buttons, and re-shows after-sale for statuses "5", "6" and "7" and the comment button when the comment status is not "2". In the other path it shows the first range word in "ConfirmOrder" mode, uses the online price, swaps the quantity for red out-of-stock text when the count is 0 and restores the saved text colours otherwise, and sets up the gifts `RecyclerView`. After that, both paths clear and refill the flag icon strip and handle the additional-promotion line. Almost every one of these steps goes through `paramBaseViewHolder`.

Nothing here is broken. The problem is readability. The parameter name is unclear and verbose, and because it recurs dozens of times it hides what each statement actually binds. `holder` is the usual name for a view holder in an adapter callback. It is short and says exactly what the object is, so I am renaming the parameter to `holder` and changing every use inside the method.

I considered going further, for example caching repeated `getView` lookups in locals or replacing the `list.get(i)` calls with `pd`. That would tidy more, but it would turn a rename into a behavioural edit that needs separate review. I am keeping this strictly to the identifier so the change is mechanical and easy to verify.

Java does not look at parameter names when matching an override, so renaming does not affect whether `initAdapter` still overrides the base-class method. The parameter stays `final`. That would matter if the anonymous `View.OnClickListener` instances for after-sale and comment, or the `BitmapAjaxCallback`, which sit inside this method, read the parameter, but none of them does. The callback's own parameters are `url`, `iv`, `bm` and `status`, so none of them collides with `holder`. I still need to check whether the activity or `ListBaseActivity` declares a field called `holder`. If one exists, the parameter would shadow it inside this method. That only matters if the method body meant to reach the field, and every current use refers to the view holder, but I want to confirm it.

Every occurrence has to change, or the file will not compile. That includes the occurrences inside the `moretype` branches, the `productNum` lookup, the gifts `RecyclerView`, `flag_icons_r_layout`, and the promotion block with its early `return`. The final `position` copy and its comment stay as they are. No other file should need to change, because parameter names are local to the method. I will still search the project for `paramBaseViewHolder` to see whether other adapters use the same name and might be worth a matching cleanup later.

Since behaviour must be identical, tests should pin down the current binding rather than anything new. In "OrderDetail" mode, after-sale should appear only for statuses "5", "6" and "7", and comment only when the comment status is not "2". A product with count 0 should show the out-of-stock text in red, and a reused row with a non-zero count should get its original colour back. The flag strip should not accumulate icons across reused rows. A null `getPromotion_additional()` or an empty icon string should hide the promotion line. If these pass both before and after the rename, the refactor is confirmed.